The avatar dialog does not line up with the helpers it calls. Its permission checks before opening the camera or gallery, and its lookup of the user id for the upload key, use names that do not match what the utility classes provide, so the build breaks. Avatar upload also fails when the dialog was created with the no-arg constructor, for example after Android recreates it, because no activity reaches the OSS upload. Taking or picking a photo should request the missing permission and then upload reliably, keyed by the user's id.

Today the camera button checks CAMERA and then WRITE_EXTERNAL_STORAGE through UIUtil.checkPermission, using request codes 204 and 201, and the gallery button checks storage with 201. uploadToOss builds its key under "kolor/face", followed by a yyyyMM/dd/HHmmss stamp and UserPrefUtils.getUserId. It then hands the `activity` field to OssModule.upload. The comment on that call already says the field is null when the no-arg constructor was used, which is the path Android takes when it restores a fragment.

The fix is to call the helpers under the names they probably have now, UIUtil.checkOrRequestPermission and UserPrefUtils.getServerUserId, and to pass getActivity() in place of the stored field. I still need to confirm that both helpers exist and keep the same contract: false means the permission is missing and a request has been started. The request codes stay as they are, so the activity's result handling keeps matching.

I prefer getActivity() to making the constructor stricter. Fragments must keep a public no-arg constructor, and the host activity is available whenever the fragment is attached. If upload can run after detach, getActivity() would return null, so that timing needs a look. The `activity` field may then be unused. Other call sites across the project are being renamed to current APIs in the same way.

A test should cover three things: the upload receives a non-null activity on a dialog built with the no-arg constructor, the key contains the server user id, and a missing permission stops the flow before the camera or gallery opens.